The dialog code uses opaque types whose meaning is unclear, for example the `d_2` parameter type on `initView` in AudioChatRoomSeatDialog. Readers should see the standard Kotlin runtime types, such as the coroutine `Continuation`, so the suspend-style signatures are readable and match the other dialogs.

AudioChatRoomSeatDialog overrides `initView`, which takes a `d_2<? super a0>` parameter imported from `f.f0`. The same shape has already moved to `Continuation` in AudioChatRoomOperateDialog, AlertManager and SegmentProvider. The parameter is really the continuation of a suspend function, and the name hides that. I'm replacing the import with `kotlin.coroutines.Continuation` and changing the parameter type in the override. `a0` stays as it is for now. In this file only `initView` and its import change.

The override only compiles if the base `initView` in BaseDialogFragment takes the same parameter type. So the base class, which AudioChatRoomOperateDialog and AlertManager already override with `Continuation`, already takes `Continuation`, and this file has to move to match it. I still need to check which other subclasses exist. Renaming here brings this override in line with the other dialogs. Behaviour should stay identical because the parameter is just passed along. A build check is the main test: every dialog compiles, and each `@Override` still binds to the base method.